Custom visiting card templates sometimes open with the wrong backgrounds or stickers, or cannot recover from a bad download. A complete template folder can be judged empty and downloaded again, while a broken one is not cleaned up and keeps failing. Once a template has ten or more images, they are matched to the wrong layout entries. A failed read can also reuse JSON left over from an earlier template. Folders that hold files should be reused, broken ones fully cleared so the next tap downloads them cleanly, and images matched to entries in their numbered order.

Before a template is reused, the adapter checks whether its folder holds anything by testing whether `file.length() / 1024` is 0. On a directory, `length()` says little about what is inside, and its value depends on the filesystem. So an extracted folder may take the re-download branch, or an empty one may pass. The check I want is whether the folder has any entries. `file.list()` returns null when the folder can't be listed, so null and an empty array both mean "download again."

When the template is loaded, `responseJson` is set only inside the read, and it is not reset before the read starts. It probably lives beyond a single call, so if opening or reading `response.json` fails, the `responseJson == null` check can see JSON from an earlier template and build the editor from it. I reset it to null just before the read. The cleanup on that path is also weak. It calls plain `delete()` on the folder, which does nothing to a non-empty directory, so a folder of half-extracted images survives and the same failure comes back on every tap. I switch to `AppUtil.deleteRecursive` and still need to check that it removes nested contents and handles a missing path. Gson's `fromJson` can return null for input such as an empty string, so I add a null check on `posterInfoModel` before `getData()`.

The pairing step sorts `imgBackList` and `imgStickerList` by plain string order and pairs the i-th file with the i-th data entry. With names like 1 through 12, string order puts 10, 11 and 12 before 2, so every entry after the first gets the wrong image. I could zero-pad the names, but they come from the downloaded archive and I don't control them, so ordering by the number in each name fits better. I use `AppUtil::compareByNumber` and need to confirm how it handles names with no digits or equal numbers, so that it stays a valid ordering and stays stable. The existing behaviour when there are more background files than entries, or fewer, is outside this task, and I leave it unchanged.

Tests should cover these cases. A folder holding one small file is reused. An empty folder leads to a new download. A background set numbered 1 to 12 pairs each file with the matching entry index. A malformed or empty `response.json` leaves no folder and no zip behind. A read that fails after a successful one does not use the earlier JSON. I also drop a stray blank line after the end of the method.